The friends page guide overlay, and the guides on the person and discovery pages, all reach the highlight library through names like a_2, a(), b(), c() and fields a/b. Nobody can tell from the code what each call does or where a tip is placed. The guide code should read in meaningful terms, with no change to how the guides look or behave, so it is easy to maintain.

Today showGuide in FriendsFragment builds the guide with new a_2(getActivity()). It chains a(mLL), then two a(id, layout, listener) calls and a(GuideDismissListener), and starts it with b(). Later it tears it down with c() when highLight is non-null. The listeners implement a_2.b and a_2.c. They write the tip position into a_2.a fields b and a, which from the comments mean left and top. I can only infer each call's meaning from where it is used, and that is the problem. I'll switch every use to the readable HighLight API: anchor, addHighLight, setClickCallback, show and remove. The callbacks become OnClickCallback.onClick and OnPosCallback.getPos, and MarginInfo gets leftMargin and topMargin. The library itself stays as it is.

This has to be done in every caller at once: FriendsFragment, the dismiss and position listeners for friends, person and discovery, and probably PersonFragment and the discovery fragment, which still need a look. Otherwise the build breaks. Behaviour must stay identical. The positions still come from rectF.left or left plus width/10, and rectF.bottom. The dismiss listener still saves the SPUtils flag, removes the overlay, nulls the field and hides the views. That is why the null check before remove() has to stay. A test should show the guide appears once, sits at the same spot, and does not come back after it is dismissed.